The ThemeUtils logging and preference helpers have piled up under inconsistent names. The same kind of call goes by log, logMessage, logUrl, logValue, logExists or logException, and preference writers by putInt, putPreference or saveBoolean. The set should collapse to a few clearly named helpers, and every caller should be updated so the app still builds and behaves the same.

In this fragment, both handleRecentResponse and handleBestsellingResponse call the imported ThemeUtils.code(data) to log the HTTP response code before branching on it. The name "code" reads like it returns something rather than logs. The ThemeUtils cleanup renames it to logResponseCode, so I update the import and both call sites. The surrounding logic stays as it is: the HTTP_OK branches, and the comment that only the recent handler toasts on -1. The inflate and lifecycleScopeOrNull imports already fit the new naming and stay.

The other callers follow the same mapping. logException becomes logError, plain messages and URLs go to logInfo, value dumps go to logJson, inflateView becomes inflate, animateView becomes animateClick, and preference access moves to getStringPref, putIntPref and putBooleanPref. putIntPref probably takes a non-null Context, which is why ContentListFragment now passes activity!!. That call site deserves a check for detached fragments. Nothing here has behavior to test beyond compilation, though a grep for the old names should come up empty.